The Javadoc comments on the tests in FragmentStoryContinuationDetailsTest open with "Job 16:" and "Job 17:". Readers of the test class do not know what these labels mean. The comments should describe only the behaviour each test checks, so they stay clear on their own.

The Javadoc on followTheme says it covers "Job 16: the theme's latest chapter, the whole story, and an excellent entry". The one on writeAndSubmitContinuation starts with "Job 17:" in the same way. Those numbers probably refer to some outside work list. The text after each colon already says what the test does, so the prefix tells a reader nothing and can mislead anyone who does not have that list. I will drop only the "Job N:" part and start each sentence with a capital letter. I will not reword the rest, so the description still matches what the tests assert.

This is a comment-only edit. Test names, assertions and the server setup and teardown stay the same, so no new test is needed. I still need to check the other test classes for the same kind of numbered prefix so the cleanup is consistent.